Reporting push tokens has two faults. A forced report with no stored tokens crashes while building its debug log message. Also, when the five-day throttle skips a report, the channel list is still recorded as last reported. Later identical lists are then dropped as "consistent" even though they were never sent. Reports should survive null channels and only count as reported when actually sent.

Right now `run()` builds its debug message with `channels.toString()`. The existing comment already admits this throws when a forced report finds no stored tokens and passes null. String concatenation handles null on its own, so concatenating `channels` directly is enough. Nothing else in the method dereferences `channels` before that point. The `equals` check is called on `lastReportedChannels`, not on `channels`, so a null argument there just compares unequal. The cast and `doReportToken` call still receive null, and how that path copes with it probably needs a look.

The second fault is in the else branch. It calls `setLastReportedChannels` before the throttle check. When the forceReport flag is false and fewer than 432000000 ms (5 days) have passed by `Math.abs`, the list gets stored but never sent. A later run with the same list then matches `lastReportedChannels` and is ignored even after the window opens, as long as `isTokenReported()` holds. I'll move the record inside the throttle branch, just before `doReportToken`, and update the comment to match. A test should cover two things. First, a throttled run leaves `lastReportedChannels` unchanged, and a later identical run reports once the window passes. Second, a forced run with null channels gets past the log line.